Test helpers across the suite that wait for async work each hard-code their own timeout: 1000 polls here, elsewhere 250, 300, 500, 800 iterations or 5 and 10 seconds. They should all share one wait budget, so slow machines can be accommodated in one place instead of file by file.

In this activity test, waitFor polls the condition up to 1000 times. Each pass idles the main looper by 10 ms and sleeps 10 ms, so the budget is tied to a literal count. Other test helpers do the same with different counts and step sizes, or with a wall-clock deadline of 5 or 10 seconds. Their effective timeouts differ for no clear reason. Tuning them for a slow CI host would mean editing every file.

I'll take the budget from one shared constant, WAIT_MS in OnScreen, the class this file already imports assertOnScreen and tap from. In each loop the iteration bound becomes WAIT_MS divided by that loop's step: /10 here, /10, /20 or /50 elsewhere. The deadline-based helpers use WAIT_MS directly. The limit is then roughly a time in milliseconds however a helper steps. This loop only counts sleeps, though, so condition checks and looper work add real time on top.

I still need to check WAIT_MS's value and that it divides cleanly by each step. A test should show that a condition met late but within the budget still passes.